When a grid item is dragged and dropped, the drag grid view gives no way to know where the item's text sits inside the dragged item. Its drop animation can also only be started from inside the view. Collaborators in the same package, and tests, need both so the dropped item lines up with its label.

Today DragGridView keeps the drop position, a dragFinished flag, touch offsets and the status bar height. It has no record of the left and top offset of the text inside the dragged item. startDropAnimation(ViewGroup, Bitmap) is private. It works out bitmapHalfWidth and bitmapHalfHeight from the bitmap, but nothing outside the class can start it or set where the label should land. I add two int fields, marginLeft and marginTop, with a comment saying they hold the text's left and top margins. I leave them package-private, like dropPosition, so the adapter or a test in the same package can fill them in.

I widen startDropAnimation from private to package-private rather than public. That lets same-package code and tests reach it without adding it to the view's public API. The same kind of loosening is happening to loadPlatformLogo in DrabeTroCyComment. Both margins start at 0, so the animation behaves as before until someone sets them. Whoever sets them still needs a look, and so does whether the animation math uses them. A test should start startDropAnimation with a known bitmap and check the half sizes it computes.